The tariff refresh check reads backwards. The thread refreshes tariffs and payment methods only when a method called "isUpToDate" returns true, which suggests the opposite. Rename the billing-side loader and its check so the names say what they do, without changing when refreshes happen.

Today `run` builds a `TariffLoader` from the billing package and calls `isUpToDate()`. When that returns true, it calls `updateAll()` and then refreshes payment methods through `PaymentMethodUpdater`. Even the comment admits that the refresh happens when `isUpToDate` is true, so the method probably reports whether an update is needed. Inverting the condition would change behaviour. I only want honest names, so I keep the branch exactly as it is and rename the check to `isUpdateRequired`. I also rename the billing class to `TariffUpdater` to match `updateAll`.

That rename makes the billing class share its simple name with this enclosing `TariffUpdater` thread. An import would clash, so I drop the import and use the fully qualified name at the one place it is constructed. The comment needs updating to the new method name. Any other callers of `TariffLoader` or `isUpToDate` elsewhere in the project still need checking and updating.

A test should pin down two things. When the check returns true, `updateAll` and the payment-method refresh both run. When it returns false, the thread ends and neither runs.